On the QR payment screen the three buttons do each other's jobs. Tapping the save button opens the contact form, the contact-us button opens the guide video, and the button with id sharQr saves the QR image. Users cannot reliably save the payment QR or reach support. Each button should trigger its own action: save saves the image, contact-us opens the contact form, and sharQr plays the guide video.

All three buttons each get their own QrScreenClickListener and pass it an integer that picks the action. In that listener, 1 saves the QR image, 2 opens the contact form and 3 opens the guide video. The activity currently passes 1 to sharQr, 2 to saveQr and 3 to qrContactUs, which is off by one all the way round. I will remap the codes at the call sites: 3 for sharQr, 1 for saveQr, 2 for qrContactUs. I will also add a short comment there stating what each code means. I am leaving the listener's switch alone, since other screens may depend on its numbering. The fix also stays small and local this way.

Saving the image needs a permission check. The listener probably reads storagePermissions, or mediaPermissions on newer API levels. It can't do that while those arrays are private Kotlin properties, so I will expose them as plain fields with @JvmField. I still need to confirm how the listener picks between the two arrays.

A test should tap each of the three buttons and check that the matching action fires. For save, it should also check that the permission request uses the right array.